The home screen and its live-list pages talk to the pull-to-refresh layout, the scrollable header layout and the banner through single-letter names such as `a`, `b`, `c`, `e`, `h`, `j`, `k`, `n` and `o`. Nobody can tell which callback is "refresh" and which is "load more", or what `o()` and `n()` finish. That makes the code hard to maintain and tightly bound to those exact names. I want this code to use the libraries' own documented interfaces and methods, and the banner image holder to have a descriptive name. Behaviour should stay exactly the same.

Right now the main screen sets up three things with opaque names. It passes an anonymous `e` to `sryMainList.a(...)`; its `a(h)` method calls `loadMore()` on the current page's `LiveListFragment` and its `b(h)` method calls `refresh()`. On `syMainContent` it registers:
- a `ru.noties.scrollable.b` delegate whose `c(direction)` forwards to the fragment;
- a `j` whose `a(y, duration)` forwards a leftover fling;
- a `k` passed to `a(...)` whose `a(y, oldY, maxY)` moves the tab strip by `y - maxY` once `y` reaches `maxY`.

`showBannersAndShare` calls `o()` and then `n()` on the refresh layout. The banner pages come from a class called `c` in a package called `a`.

The problem is readability and fragility, not behaviour. I have to infer meaning from what each body does. The body that calls `loadMore()` is the load-more callback, and the body that calls `refresh()` is the refresh callback. The comment in `showBannersAndShare` says both calls "run whether or not the request failed", so they are the two finish calls. `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` matches the first pair. `finishRefresh` and `finishLoadMore` match `o()` and `n()`. I keep that order so nothing about timing changes. For the scrollable layout I use the real names:
- `CanScrollVerticallyDelegate.canScrollVertically`
- `OnFlingOverListener.onFlingOver`
- `OnScrollChangedListener.onScrollChanged`, registered with `addOnScrollChangedListener`

I could keep the single-letter types and only add comments. I reject that: it leaves the code compiling only against those exact short names, and comments drift. Wrapping the libraries in our own adapter interfaces would also be overkill for a pure rename. Naming the library types directly is the smallest honest fix.

This can't be done in one file. `LiveListFragment` implements `b` and `j` itself and overrides `c(int)` and `a(int, long)`. It has to implement `CanScrollVerticallyDelegate` and `OnFlingOverListener` and rename those methods to `canScrollVertically` and `onFlingOver`. Otherwise the main screen's calls to `fragment.canScrollVertically(direction)` and `fragment.onFlingOver(y, duration)` won't resolve. The banner holder class `c` moves into the `convenientbanner.holder` package as `BannerImageHolder`. Since it then sits next to `Holder`, its import of `Holder` goes away. The main screen imports it and returns `new BannerImageHolder()` from `createHolder`. The imports change to match: the library API and listener packages replace the short ones. Other callers of the old holder or of these short names probably exist elsewhere and still need a look.

Edge cases stay as they are, and I keep the bodies untouched on purpose:
- The can-scroll delegate still returns false when there is no fragment, and the fling handler still does nothing without one.
- The tab translation still uses `y < maxY ? 0 : y - maxY`, so at exactly `maxY` it is zero either way.
- On the error path, both finish calls still run before the early handling of `errMsg`.
- The banner keeps its previous pages on error.

A test should pin down the mapping, because swapping two callbacks would compile but behave wrongly:
- A pull-down triggers `refresh()` on the current page, and a pull-up triggers `loadMore()`.
- After `showBannersAndShare`, the refresh and load-more indicators both stop, with and without an error message.
- `canScrollVertically` returns false with no fragment and otherwise follows the RecyclerView.
- The tab strip's translation is 0 below `maxY` and `y - maxY` above it.
- The banner still renders images through the renamed holder.